The ContentLambda class does not compile. Several of its branches cast the incoming parameter to the state types without type arguments, which Kotlin rejects for generic classes. The popup-content branch hands a state object to the manual-transaction composable class, which has no way to accept it. The drag branch updates its offsets through explicit setter calls, unlike the rest of the code. I want the file to build again with no change in behaviour: tabs, indicator alpha, popup content, the snackbar-style wrapper and drag positions should all act as before.

Today four branches cast `param2` to bare `q3_2`, or to `q1.m1_2` in the branch that builds `u6.y_2`. These are the tabs state, the indicator alpha, the popup content passed to `r3.c_2` and that wrapper. Both state types are generic, and Kotlin has no raw types, so each cast fails to compile. The values come in as `Any?` and are only read back through `getValue()`, so the honest type argument is `Any?`. A more specific type would be an unchecked claim the call sites cannot back up. Star projection would block passing the state on where an invariant parameter is expected. I will write `q3_2<Any?>` and `q1.m1_2<Any?>` at each cast.

The popup branch calls `r3.c_2(param2 as q3_2<Any?>, 2)`. That class only took a `q1.m1_2` plus a kind, and its `invoke` always read a `TransactionManualResponse` from it. So it also needs an overload that takes a `q3_2` and keeps it as the content. For kind 2 it should invoke the held composable with the composer and `0` and skip the plate-number row. The existing kind 3 confirm-dialog text must stay as it is. The new overload passes a null `selected` to the old constructor, so that field must never be read on the kind 2 path.

In the drag branch I am swapping `offsetX.setValue(x)` and `offsetY.setValue(y)` for property assignment through `.value`. This should be the same call, but how `value` resolves on those offset types still needs checking. X still goes to both `offsetX` and `dragOffset.X`, and y only to `offsetY`. A test should confirm that the file compiles, and that a kind 2 popup renders the composable held in its state. It should also check that a drag updates both offsets and `dragOffset.X` with the same values as before.